The play screen fragment that hosts the control page and the lyric page still calls helpers, adapter methods and lifecycle hooks that the project has since renamed or replaced, so it is out of step with the rest of the app. It should work against the current player, preference, utility and pager adapter APIs, and each play theme should open its intended control layout. Also, when the user drags a seek bar on one of the play pages, the pager picks up the gesture and swipes to the other page. A seek bar drag should stay with the seek bar until the finger lifts.

Right now the fragment sets itself up in initView. It builds its pages with PlayPagerAdapter and reads the playing track from MusicPlayer. It uses PlayerUtil, ClickUtil, DisplayUtil, SystemBarUtil and ScreenHelper for small jobs, and maps the stored theme index to PlayControlFragmentTheme1 through Theme10, with PlayControlFragment2 at index 5. Some calls have unclear short names: constraintSet.o and .i, viewPager.c, and getChildFragmentManager().j0. The rest of the app has moved on. The adapter is now FragmentTabAdapter, which takes a manager and a list. Playback goes through AudioController. The helpers now live in TimeFormatter, FeatureUtil, DensityUtils, ViewUtils and AppUtil. The control layouts are PlayControlFragment through PlayControlFragment10. I will bring the fragment in line with all of that.

Most of the work is a plain rename. The lifecycle hook becomes onViewReady, which is probably what MusicFragment calls now. finishPage becomes navigateBack and getHostFragmentManager becomes getActivityFragmentManager. The constraint calls become clone and applyTo. The listener call becomes addOnPageChangeListener and the tag lookup becomes findFragmentByTag. The activity callback is now updateDragDismiss, and the lyric page's switch is setDragEnabled. The theme preference is read with getMusicPlayIndex. I still need to confirm it reads the same stored value that getPlayTheme did. The theme table needs the most care. Each of the ten indexes must open the layout it opened before under the new class names, index 0 now maps to PlayControlFragment10, and any unknown index should fall back to that same page. The checks for index 9 and the full-screen themes stay keyed on the same numbers.

The new adapter has no getFragmentTag helper, so I build the lyric page tag myself: "android:switcher:" plus the pager id, then ":" and position 1. FragmentTabAdapter says it tags pages from the container id and position. I still need to check that its format matches this string exactly, or the lookup will quietly return null and the lyric page will never turn dragging on. Page count now comes from getCount. When an index is restored from saved state, it is used only if it is at least 0 and below that count; otherwise the pager goes to page 0.

For the swipe problem, the fragment already has requestDisallowInterceptTouchEvent. I will add a small public method, named for what it means, that locks or unlocks pager touch by calling it. A control page can call it when the user starts dragging a seek bar and again when the drag stops. CircularSeekBar reports start and stop tracking, so those callbacks are the natural place for the calls. The seek bar could ask its direct parent not to intercept, and that request is passed on up the tree to the pager, but the control pages use different layouts. One call on the fragment works the same way for all of them, whatever sits in between.

The main edge case is unlocking. If a drag ends in a cancel, or the page is swapped out while a drag is going on, the lock has to be released. Otherwise the pager stays stuck and the user cannot reach lyrics. I also want the call to be harmless when the pager is not created yet. The MusicPlayActivity changes make dragDismissLayout and the margins public. The other control fragments and the lyric page probably rely on those, and they will need a look.

Tests should check that each theme index opens the expected control fragment and that an unknown index falls back to PlayControlFragment10. They should check that a saved pager index outside the valid range resets to 0. They should check that the lyric page gets drag enabled only on position 1. Finally, while a seek bar drag is locked, a horizontal move must not change pages, and after unlocking a swipe must work again.